The same "yyyyMMddHHmmss" timestamp parsing for history and weather lookups is copied into three places: the HTTP handler, the WebSocket server and the web server. Each has its own formatter and its own lock, and each copy has to be kept thread-safe by hand. I want one shared, thread-safe parse that all three entry points use. Accepted input and parse errors should stay as they are.

Right now MHttpHandler has a public static SDF_HG and a synchronized parseHg. WebSocketServer and WebServer each have their own instance-level SDF_HG and a private parseHg that locks on it. All three copies use the same pattern. They feed the weather sk_read lookup, the /hg/ history path in MHttpHandler, and do_04 in the other two servers. Because the copies are duplicated, a future change to the format or to the locking could go into one and miss the others. The per-instance formatters also only work because each object holds its own lock.

I'll put a single private static SimpleDateFormat in JkUtil, next to the existing FastDateFormat fields, and expose a static parse_yMdHms that synchronizes on it and still throws ParseException. That way the catch blocks in WebServer and the throws clauses elsewhere need no change. FastDateFormat looks tempting because it is already there, but I'm not confident the commons-lang version in use supports parsing, so the locked SimpleDateFormat keeps the behaviour identical, including its default leniency. Each of the three files then drops its formatter, helper and the imports that are no longer used, and imports JkUtil where it isn't already imported. MHttpHandler's SDF_HG was public, so any other code that references it still needs a look. A test should check that parse_yMdHms parses a valid 14-digit string correctly, throws ParseException on garbage, and gives consistent results when many threads call it at once.